The relative-timespan checks in DateTimeUtilsTest build their input as a bare date, yet declare it as an ISO 8601 date-time. The time of day is lost, so these checks cannot test the "d MMMM at HH:mm" text or the "Less than a minute ago" case. The inputs should carry the full time and offset that the declared format promises.

The test moves a Calendar back by a number of seconds and formats the result with "yyyy-MM-dd". It then passes that string to getTextualRelativeTimespan with ISO_8601_DATE_TIME. In DateTimeUtils, getDate first tries the date-time pattern. When that fails on a 10-character string, it falls back to ISO_8601_DATE, which parses to midnight. So a time "ten hours and thirty seconds ago" reaches the code as midnight of that day. The expected text, built with "d'%s' MMMM 'at' HH:mm" from the real time, will usually not match. The "less than a minute" check cannot hold either unless the test happens to run just after midnight.

My fix is to format the input with the same pattern that ISO_8601_DATE_TIME declares, "yyyy-MM-dd'T'HH:mm:ssZ". The string then parses directly, keeping both the time and the offset. I keep the date-only fallback in DateTimeUtils for feeds, but the test should not rely on it here. Both places that build currentIso8601Time need the new pattern. The test should pin down that the exact minute survives the round trip, and that a time about ten seconds old maps to the zero text.